When a gallery item has been deleted, or a file path no longer points at anything, the bitmap helpers should quietly report "nothing there" instead of crashing or returning junk. Today, reading the orientation of a content Uri whose row is gone can fail, because the cursor is read without checking that it has a row or that the column exists. Asking for the size, angle or a scaled bitmap of such an item should give no size, an angle of 0 and no bitmap, so the app can skip stale picks safely.

In BitmapRotateUtils the angle lookup returns 0 before the read only when the cursor itself is null. Otherwise it calls moveToFirst without looking at the result and reads the orientation column through getColumnIndex, which can be -1. For a deleted MediaStore row the cursor is empty, and for a Uri from outside MediaStore the column may be missing. Either way the read probably throws. I want the row check and the column check together: read the string only when moveToFirst succeeds and the index is at least 0, otherwise treat it as null. That lets the existing TextUtils.isEmpty branch return 0. I prefer this to wrapping the read in a try/catch, because the empty cursor is an ordinary case, not an error. The size helper in BitmapSizeUtils and the loaders in BitmapUtils need the same look, so that an empty cursor gives a null size and an unopenable stream gives a null bitmap rather than an exception.

The test's fake Gallery provider currently indexes rows directly with the parsed id, so it cannot stand in for a deleted item. I will make its query return an empty MatrixCursor when the id is at or past rows.size(). I will also make openFile throw FileNotFoundException for such ids, which is what a real provider does once the file is gone.

The new test should use an id with no row and pin down four things. BitmapSizeUtils.getSize returns null, BitmapRotateUtils.getAngle returns 0, and BitmapUtils.loadBitmapOnSize returns null. It should also check that loadBitmapOnSizeForPath returns null for a path in the cache dir that does not exist, so the Uri path and the plain-file path are both covered.